Most Robolectric test classes repeat the same setup and teardown word for word: a fresh install, a stub server started on any free port, a login, and the server stopped afterwards. Each copy can drift from the others. I want that logged-in starting state defined once and shared by every test that needs it.

Right now PushTest, CallbackTest, SalesContractTest and WorkLogTest each hold a StubServer field and a MainActivity field. Their @Before runs AppFlow.freshInstall(), then StubServer.start(0), then AppFlow.logIn(server), and keeps the result as main. Their @After calls server.stop(). ClientLocationTest, PunchRecordsTest, AnalysisTest and AnalysisTilesTest do the same thing but throw away the activity. So I'll write a LoggedInTest base class that runs this sequence and exposes server and main to subclasses. Classes that don't need main just ignore it. That costs nothing and keeps one base class instead of two variants.

The subclasses then extend it and drop their fields, setup, teardown and the imports those needed. Anything that still uses main (openList in WorkLogTest, for example) has to resolve to the inherited field. That means it needs protected or package access, and the base probably sits in the same package. Per-class annotations like @RunWith and @Config stay where they are. The existing tests passing unchanged is the check I need.